The shared view callback interface names its progress hooks onShow and onHide. Its Javadoc says onShow fires when the owner becomes visible, but every presenter actually calls these to bracket a network request with a progress dialog. The names collide with lifecycle wording and mislead implementers. Rename them so the name says "a request is loading" across all views and presenters.</rasoning>

LifecycleListener declares onShow and onHide, and the doc on onShow claims it runs when the owner becomes visible. In practice ProfileEditPresenter, SendCodePresenter, PhoneLoginPresenter, CategoryPresenter and VideoListPresenter call onShow before starting an API request and onHide when the bound callback returns. Activities and most dialogs implement them by creating or dismissing a ProgressDialog, while VerifyCodeDialog leaves both empty. Anyone reading onShow in a Dialog subclass could take it for a lifecycle hook, so the cause here is naming, not behaviour. I'm renaming to showLoading and hideLoading instead of adding new methods and keeping the old ones as aliases. Aliases would leave two names for one idea, and every implementer is in-project and can be updated.

The rename has to reach the interface, every implementer (LoginActivity, MainActivity, PhoneInputDialog, ChooseCategoryDialog, VerifyCodeDialog), the anonymous view in DatabaseTest, and doc comments such as the ProfileEditPresenter class Javadoc and the PhoneLoginView comment. Call order and the isViewAttached guards stay as they are. Other files probably still call or override the old names and need a look. The compiler will flag any implementer I miss, and the existing test only has to compile and keep loading categories.